The lazily built lookup tables in the CFF standard-encoding class are not published safely between threads. Each getter checks its field without holding a lock, while another thread may still be filling that same table or the standard-names array inside the lock. A concurrent caller can then see a partly populated map or array: missing entries, null names, or wrong code and glyph lookups that happen only now and then under load. Every thread should see either nothing yet or the fully built table, and the locking should stay cheap once the tables exist.

Right now each of the three lazy caches uses double-checked locking in a broken form. In the char-code map getter, the field `charCodeMap` is assigned a fresh `Hashtable2` first and then filled in a loop over the 256 codes. The glyph-name map is handled the same way: the field is assigned, then the loop runs up to `390 + hheaTable.count`. `getStandardNames` assigns a `String[391]` to `standardNames` and then fills each slot, ending with index 390. The outer check sits outside the lock, and none of the three fields is volatile. So a second thread can see a non-null reference while the first is still writing, skip the lock, and read an incomplete table. Without volatile there is not even a happens-before edge to the writes that are already done.

For the two maps, the fix is to build into a local `Hashtable2` and assign the field only after the loop finishes. The field becomes volatile, so that final write publishes everything stored before it. I keep the per-field locks and the existing lock ordering. The comments say `charCodeLock` is taken before the names lock to avoid inversion, and `getGlyphName` reaches into `getStandardNames` from inside those locks, so nothing about nesting changes. I could wrap each whole getter in `synchronized`, but that puts a lock on every lookup for no gain once the tables exist.

The standard-names array is harder to handle the same way. Its fill runs through hundreds of index assignments directly on `this.standardNames`. Rewriting all of them to target a local is a large, error-prone edit. Instead I add a volatile `standardNamesReady` flag, set to true after slot 390 is written. The unlocked fast path tests that flag rather than the array reference. The inner check can stay on `standardNames == null`, since it runs under the lock. The volatile write of the flag orders all the earlier element writes before any reader that sees it as true. Readers use the plain array field afterward. That is fine, because the volatile read of the flag comes first.

A test should hammer `getMap` and the glyph-name lookup from many threads on a fresh instance. Every result should be complete: 256 codes covered and every id resolved, with no null names. The merge rules must stay as they are, with the lowest code winning in the char-code map and the highest id winning in the glyph-name map.